The phrase row holder exposes its adapter, binding and cached row state (selected, sourceText, translatedText, maxItems) only through Kotlin properties, which Java listeners must reach through getters. The holder's state should be reachable as plain fields from Java callers, the same way the other row holders are.

Today PhraseHolder declares adapter and binding as constructor vals, plus maxItems, selected, sourceText and translatedText as ordinary properties. From Java these show up only as getters and setters. The other holders in this group, TranslationHolder and InputHolder, are getting @JvmField on the same kind of members. Java listeners such as SpeakerToggleClickListener already read fields directly, for example host.sourceText and host.adapter.listener. The button listeners built with PhraseHolder are probably Java classes that want the same direct access. I'll add @JvmField to all six members so they compile to public fields.

I'm not using a companion or const here because these are per-instance values. maxItems is never read in this file, so it just follows the same rule. The members stay with their current val or var choice and their current initial values, so Kotlin callers don't change. Java callers that use getMaxItems(), getSourceText() and the like would have to switch to field access. That still needs a look across the listeners. A compile check that Java code can read and write selected, sourceText and translatedText as fields is the main thing to pin down.